The click listeners in the app's UI layer are still tied to the digital-identity screens from the com.ixrerex.defaultui package, which we want these listeners to stop depending on. FragmentClickListener should no longer handle the identity fragment, and its documentation should describe only the kinds it still supports. It also has to keep compiling and behaving the same for the deposit-funds, share and bank-mismatch flows now that DepositFundsDialog exposes its config as a plain value rather than a lazily wrapped one.

FragmentClickListener switches on an integer kind and casts target to the matching screen. Kind 0 is the DepositFundsDialog skip path, which picks tracking by config flow and, in onboarding, may show the notification PermissionDialog when needsPermission is set. Kind 1 pops navigation from JalvedorShareFragment. Kind 2 calls DigitalIdentityFragment.i0, and any other value goes to MismatchBankInfoDialog. The only tie to com.ixrerex.defaultui here is the kind 2 branch and its import, so removing that branch and import, and fixing the KDoc, cuts the dependency. DialogClickListener gets the same treatment, losing its identity and StartFragment branches.

DepositFundsDialog now exposes config directly instead of as a Lazy, so config.value.flow and config.value.needsPermission become config.flow and config.needsPermission. The flow mapping and the permission prompt stay as they are. I could keep kind 2 as an explicit no-op, but that would leave a dead number in the contract. Instead the KDoc goes back to three cases: 0, 1, and everything else.

There is one edge case to watch. After this, kind 2 is no longer special here. It falls into the else branch and casts target to MismatchBankInfoDialog. Any caller that still builds FragmentClickListener with kind 2 and a DigitalIdentityFragment would throw ClassCastException on click, so I need to search for those call sites and remove them along with the identity screens. DialogClickListener behaves differently: unknown kinds there do nothing. Tests should check that kind 0 in onboarding tracks the skip and shows the permission prompt only when needsPermission is true, that kind 1 navigates up, and that any other kind reaches the mismatch dialog.